In the home list screen, the result title appears and fades out on the first search only; after it is hidden, later searches never show it again. The scroll area also stays visible once a search returns few results, even when a later search returns 15 or more. Each search should show its own title and scroll-area state.

Right now the title animation runs through a listener that sets mtitle to gone in onAnimationEnd, and nothing sets it visible again. The existing comment even says later searches set text on a view that stays gone. So from the second search on, the fade animation starts on an invisible view and the user sees nothing. I make mtitle visible right before startAnimation, so every search shows the title, fades it, and hides it again at the end of the animation. I update the comment to match. I keep the hide in onAnimationEnd rather than dropping it, because a faded-out title should not keep taking up space between searches.

The result-count branch has the same kind of problem. When num is below 15 it shows footerView and mScrollView, but it has no else branch, so mScrollView stays visible after a small result set even when the next search returns more. I add an else that sets mScrollView to gone. I leave footerView's else case alone for now, and it probably deserves a separate look.

A test should run two searches in a row and check that the title is visible when each animation starts and gone after it ends. It should also run a search with fewer than 15 results followed by one with 15 or more, and check that mScrollView ends up gone.